The search toggle on the RSS list screen does not compile against the app's resources. Its references to the link button and search field resolve neither R nor the current view ids. Tapping the toggle should reliably find those two views and show or hide the search field.

SearchToggleListener looks up the link button with R.id.myrss_linkbutton and the search field with R.id.searchText. It has no import for the app's R class, com.fenrivio.startlite.R. So R does not resolve, and those ids probably do not match what the layout declares anyway. The same mismatch shows up across the other listeners and tasks that are being fixed together. The fix is to import com.fenrivio.startlite.R and point the lookups at R.id.linkButton and R.id.searchEdit. Those names match the activity fields they fill, and probably the layout too.

I still need to check the layout for MyRSSList_Act. If searchText is used by Modellist_Act's search box, it is a different view from the one this screen's search field needs. The toggle logic itself stays as it is. It reads "myrss_link" with default 1 and clears the text on each tap. A test should open the screen and tap the link button twice. It should confirm that the field switches visibility each time, comes back empty, and that neither lookup returns null.